The shared UI library (buttons, text renderers, text styles, graphics helpers) is moving to one naming scheme, and the game screen that draws the board, the in-game hint/shuffle/solve buttons and the "Congratulations!" pack-unlock panel still calls it by the old, mixed names. The same idea has different names in different places. For example, the colour drawn around text is called a "shadow" here but an "outline" elsewhere, even though it is really the stroke. This screen needs to use the unified names so it builds against the library and reads the same as the other screens, with no visible or behavioural change.

This screen talks to the common library in several places. The touch handler forwards MotionEvent DOWN and UP to gamelikeButton, privacyButton, hintButton, shuffleButton, solveButton and closeButton through handleTouch, with codes 6 and 5. The setup code fills a TextStyle and passes its fields into each TextRenderer. It calls GraphicsUtil.preload for a handful of drawables. The congrats panel measures and draws its text with measureText, drawText and drawGradientText. Other screens such as the thanks alert, the in-game menu and the puzzle view are being moved to one vocabulary at the same time: onTouch, setEnabled, setBounds, setClickListener, preloadImage, getTextWidth, draw and strokeColor. This file has to follow or it will probably stop compiling.

The most misleading name is ts.shadowColor. It is passed to the TextRenderer constructor right after ts.strokeWidth, so it is the stroke colour and not a shadow. altText.setShadowEnabled(false) likewise switches off that stroke. I rename both to strokeColor and setStrokeEnabled. I leave bodyText.setShadow(...) alone, because that call sets a real drop shadow, separate from the stroke. If I renamed it too, the two ideas would blur together again. Several styles use an alpha-0 stroke colour, such as the red one for aclonicaText and the blue one for bodyText. They must keep exactly those values so the stroke stays invisible.

In the touch handler I only swap handleTouch for onTouch. The arguments stay the same: the integer coordinates plus 6 for DOWN and 5 for UP. The flow around them also stays the same. The gamelike and privacy branches still fall through. The prompt and congrats branches still return true. RateAlert still goes first to statsPanel on screen 4. The close button on the congrats panel has a 32 by 32 drawn rectangle from setBounds, and its setSize(50, 50) call is probably its larger hit area. I rename it to setTouchSize so that it cannot be read as a second draw size. I need to confirm in Button2 that this is what the value controls.

For text, measureText becomes getTextWidth, and the underline maths stays as it is: centred on scaled x 160 and drawn at y 202 under the title at 200. drawText becomes draw. bigText.drawGradientText also becomes draw. That is only right if the renderer type behind bigText still draws its gradient through the plain draw method. This needs a look before I settle on it, because otherwise the pack name would lose its gradient. The six GraphicsUtil.preload calls become preloadImage with the same sizes and the same false flag.

I could keep the old names as deprecated aliases in the library to soften the move. But the other screens are all being switched to the new names directly. Keeping two spellings would leave the same confusion the rename is meant to remove. A direct rename at every call site is simpler, and the compiler will catch any call site I miss. I still need to search the rest of the project for leftover handleTouch, shadowColor and preload calls.

Tests should check that nothing changes. Every button listed above should still fire on a DOWN then UP inside its bounds, and the close button should accept touches in its larger area. The congrats panel should render the title, underline, body lines and pack name at the same spots. altText should draw without a stroke. bodyText should keep its green drop shadow. The preloaded drawables should still be ready before they are first drawn.